The resize page of the editor no longer fits the rest of the app. It still uses the old names for the letterbox colour list, for the orientation enum and for the orientation holder, and it reaches the preview player through an accessor. The crop screen, the ResizeView contract and the settings page now use a different orientation enum, so the resize page is out of step and the module does not build. Please bring it in line without changing what users see. Saving a crop should still record the current orientation. The preview should still reload after a save and be notified when the page closes.

Today ResizeVideoFragment imports ColorList and OrientationSettings. Its setColorList takes a ColorList. showVideo and layoutCropView take a VideoOrientation.Type. When the user confirms a crop, the fragment passes OrientationSettings.getInstance().getOrientation() as the last argument of presenter.saveCrop. onSaveFinished and onClose go through getPlayer(): the first to reload the preview after a save, the second to call onPageClosed.

The ResizeView interface now declares showVideo with VideoOrientation.Orientation. CropVideoActivity and SettingsActivity already use VideoOrientation.Orientation, and SettingsActivity compares against its LANDSCAPE and SQUARE and assigns PORTRAIT. So this fragment's override no longer matches the interface, and its enum comparisons name a type that is no longer used elsewhere. That mismatch is the actual breakage. The colour list follows the same pattern: the adapter side now deals in ColorPalette, so setColorList should accept that type and hand it unchanged to ClipColorsAdapter.

For saving, CropVideoActivity now passes VideoOrientation.getInstance() to saveCrop, so I will do the same here and drop OrientationSettings from this file entirely. I could keep going through OrientationSettings and unwrap it. But then the two crop screens would feed the presenter differently, and saveCrop's orientation parameter probably expects the VideoOrientation object itself. I still need to confirm that signature in the presenter. The zoom and offset arguments stay as they are, and so does the rule that untouched offsets keep their field defaults.

For the player, I will use the videoPlayerView reference the fragment probably already holds instead of getPlayer(). VideoPlayerView is the preview component, and it has reload and onPageClosed. Going to the field directly keeps the calls on the concrete view and does not depend on whatever the accessor resolves to. I will keep both null checks: onSaveFinished and onClose can run before the view is bound or after it is gone. I will also keep the try/catch around reload, so a failed reload is only printed and the page still closes after saving.

The enum swap must not change the sizing logic in layoutCropView. fromRestore still forces a square sized by the smaller of the placeholder's width and height, whatever the ratio. SQUARE behaves the same way. LANDSCAPE still clamps to the available width and divides by 1.7777778 for the height. Any other value falls through to the portrait branch. The method still has to run after layout, when getWidth and getHeight are non-zero. Besides ResizeView, CropVideoActivity and SettingsActivity, every other caller of showVideo or of the old names needs a look, especially the presenter that builds the ratio and the colour list.

A test should pin down a few things. First, that the fragment compiles against ResizeView. Second, that layoutCropView gives the sizes its comments state: 1080x1080 for a 1080x1500 placeholder when fromRestore is true, and 1080x607 for LANDSCAPE on the same placeholder. Third, that saveCrop receives VideoOrientation.getInstance(). Finally, that onSaveFinished and onClose do nothing harmful when videoPlayerView is null, and that a reload throwing an exception does not stop the page from closing.